Two cases on the card-set screens are not covered. First, when the category editor is recreated, for example by turning the device, it has to keep working from the intent it was started with. Second, when a set is deleted elsewhere and a sync removes it from the device, its open set screen should close instead of showing a set that no longer exists.

The category editing test now opens ActivityEditCardCategories straight from the edit screen's started intent with the `open` helper. It never recreates the screen. So nothing checks that the screen survives a configuration change once its intent holds the result, and a screen that loses its state there would pass unnoticed. I want the test to build the activity from `next(edit, ActivityEditCardCategories.class)`, set it up and recreate it, then add the categories on the recreated instance. If adding still works, the screen probably rebuilds correctly from its intent.

For the deleted set, the test owns a set, logs in and opens its ActivityCardbox. It then deletes that cardbox on the server through `changesbothsides`, using the `cardBox` extra from the screen's intent, and syncs. When the screen comes back to the foreground, through SyncTest.comeBack, it should be finishing. The app side probably has to check, on resume, whether the set still exists locally and finish if it is gone. That code still needs a look. Waiting for the user to tap into a missing set would only move the failure elsewhere.